After the main screen is rebuilt, for example on rotation or when the app is restored, the bottom tabs stop working cleanly. The home page that existed before is restored along with a fresh one. Switching to the "mine" tab shows the mine page, but an old home page stays visible and overlaps it. Each tab should always show exactly one page, whether the screen was just created or rebuilt. Otherwise users see stacked, duplicated content after an ordinary rotation.

Today `initView` decides whether to add the home fragment by checking `mHomeFragment`, and the tab click handler checks `mHomeFragment`, `mTeacherFragment` and `mMineFragment`. After the activity is recreated those fields start out null. The fragment manager, however, has already restored the fragments that were in `R.id.content_frame`. So `initView` adds a second `HomeFragment`, and the tab click handler adds fresh instances in the same way. The restored ones are never hidden. When the user taps Mine, only the fields the activity knows about get hidden, and the restored home page stays visible under the new mine page.

I want the fields to point at the restored instances rather than at new ones. The simplest way is to give each fragment a tag when it is added: "home", "teacher" and "mine". Then in `initView`, right after getting `manager`, I look each one up with `findFragmentByTag`. `findFragmentById` would not work, because all three fragments share one container. I also considered throwing the restored fragments away and starting fresh. That would lose their state, and the existing null/show branches already handle an existing instance well. Once the fields are filled in, I call `cleanFrag()` before the first transaction. It probably hides whichever fragments are non-null, so a restored teacher or mine page does not stay visible over home. I still need to check that it tolerates null fields and does not use a transaction that `initView` commits separately. The comment about the first start also needs updating, since home can now be an instance restored by the fragment manager.

The test should build the activity, recreate it, and tap the Mine tab. It should then assert that a `MineFragment` is shown and that no `HomeFragment` in the fragment manager is visible.